The module that defines MainArgs currently needs a compile-time reference to MainActivity just to build its launch intent. That ties the navigation destination to the UI layer's class. MainArgs should open the same home activity without depending on that class at build time, with the same extras and task-clearing behaviour.

Right now MainArgs.toIntent builds an explicit Intent from MainActivity::class.java, which is why the file imports com.syvolix.client.presentation.ui.main.MainActivity. That import is the only thing tying this destination to the presentation package. I want to break the compile-time link, probably so this code can live in a module that does not depend on the UI module. I won't add an interface or a registry for this. I'll target the activity by name instead: Intent().setClassName(context, "com.syvolix.client.presentation.ui.main.MainActivity"). The package still comes from the context, so the intent stays explicit. The EXTRA_PAYLOAD extra and the NEW_TASK | CLEAR_TASK flags stay as they are, and the import goes away.

The downside is that a rename or move of MainActivity will no longer fail the build. The string has to match the fully qualified class name declared in the manifest, and if minification is on, that class name must be kept. A test should build the intent and check its component class name, the payload extra and both flags, and ideally check that the component resolves to a real activity.